Several components call varargs APIs with explicit empty arrays, for example `new Serializable[0]` passed to `callJsFunction` and a hand-built `Component[]` passed to `add`. This brings in imports whose only job is to support that noise. These calls should read like ordinary Vaadin code. Behaviour must stay exactly the same.

In `IFHyperlinkAnchor.click()`, the server-side click currently calls `getElement().callJsFunction( "onServerClick", new Serializable[0] )`. The second argument is the varargs parameter spelled out as an empty array, and it is the only reason `java.io.Serializable` is imported. Dropping the argument lets the compiler produce the same empty array, so the JS call is unchanged: `onServerClick` still runs with no arguments. The import then becomes unused and goes too.

I'm doing the same cleanup in the sibling classes rather than suppressing warnings. `IFDownloadAnchor.click()` gets the same treatment. `IFHtmlEntityLabel` switches to a plain `add(layoutWithHtml)` and loses its now-unused `Component` import. In `PlatformSpecificity`, the `new ArrayList<>()` initializer appears to be overwritten before it is read, so it can go along with the `ArrayList` import. I still need to confirm every branch assigns `componentsToRemove` before use, or it won't compile. No new tests are needed beyond confirming that the server-triggered click still invokes `onServerClick`.